The toroidal transformer screen does not build or start. It depends on an unclear ad helper class for its banner size, and its save action calls a profile-saving entry point that the save screen probably no longer offers. The screen should show a standard banner ad and save the user's toroidal profile, so the calculator is usable again alongside the classical one.

ToroidalTrans sets its banner size from f_2.o, imported from app.ads.f_2. That class has an unclear name and purpose, and the classical screen has the same dependency. I am replacing it in both screens with the SDK's own AdSize.BANNER and dropping the import, so nothing depends on that helper. Both screens already import the other ad classes from the Google ads package, so this fits. The ad unit id and the loadAd call on R.id.adView stay as they are.

The save path in onOptionsItemSelected calls SaveProfileActivity.setProfileData. The save activity now exposes a static saveProfile(String...). It counts the fields to tell the screens apart: 28 means classical, and anything else goes to /profiles_toroidal/ with a "trc_tor" prefix. So I only rename the call. The argument order must stay exactly as it is, with the "0" in slot 11 and no primary current, because onResume reads the parts back by index.

A test should save from this screen and check that the file lands in the toroidal folder, with fields in the order onResume expects. A Robolectric launch should also confirm the app still starts.